Request classes capture the response envelope type through our in-house `reflect.TypeCapture` helper, even though Gson already ships a type-capture utility. We want every request parser to use Gson's own facility, so there is one way to build generic types and the custom helper can eventually go. Parsing behaviour must not change.

Right now `ProductShareRequest.parseResponse` builds the target type with an anonymous `TypeCapture<ResponseBean>` subclass, reads its `type` field, and hands the result to `ApiRequest.gson.fromJson`. Many sibling requests follow the same pattern, whether they use `ApiRequest.gson` or `GsonHolder.getGson()`. They include `CrbtUpdateAckRequest`, `SyncRequest`, `LoginRequest` and `OrderPayRequest`. I could keep `TypeCapture` and only tidy it, but Gson's `TypeToken` already does this job. We already depend on Gson, so a second mechanism buys us nothing.

For this class the swap is mechanical. I change the import to `com.google.gson.reflect.TypeToken` and replace the field read with `getType()`. Here the type argument is the raw `ResponseBean`, as the comment says, so the envelope is read with no payload type. I keep it raw so the deserialized shape stays the same. Every other `TypeCapture` user needs the same edit. After that I should check whether anything still imports `reflect.TypeCapture` before deleting it. A test should parse a sample envelope and check that the fields come out the same as before.